MainActivity casts the result of findViewById(android.R.id.content) to ViewGroup when it builds the inventory CustomSnackbar. The cast adds nothing, and the ViewGroup import exists only to support it. The same kind of redundant cast shows up elsewhere in the codebase. The task is to remove these casts so the code is cleaner and lint stops flagging them.

In MainActivity, the inventory event handler creates a CustomSnackbar. It passes (ViewGroup) findViewById(android.R.id.content) as the parent, plus the eventbox root, a duration of 4000 and an empty string. findViewById is generic, so when the result goes straight into a parameter the target type is inferred from that parameter. The cast is therefore redundant, and once it goes, the android.view.ViewGroup import has no other use in this file. I expect CustomSnackbar's constructor declares ViewGroup for that parameter, so inference lands on the same type. It is still worth confirming there is no overload that would make the call ambiguous without the cast.

This is part of a wider sweep of redundant casts. In GameHeader the null check on getParent loses its cast, but the removeView call keeps its cast. The same cleanup covers the int arithmetic in GalaxyMap's zoom code, sector.getCards().get(0) there, and the typed binding RecyclerViews in CargoScreen. None of this should change behaviour. A compile plus a manual check that the inventory snackbar still appears at the top centre should be enough.